The code still calls the project's own ObjectEquality helper for uninitialized-property errors, even though these are Kotlin runtime checks. Those call sites should use the standard Kotlin runtime equivalent directly. The resulting failures then match what Kotlin-compiled code produces, and an extra wrapper goes away.

In TemperatureChartActivityCompose, each read of the data handler checks for null first. On null it calls ObjectEquality.throwUninitialized("mDataHandler") and then `throw null` so the compiler knows control stops there. ObjectEquality acts as a local copy of Kotlin's Intrinsics. The same pattern, along with ObjectEquality.areEqual, appears across other classes such as OilQualityActivity, ConnectionChangedRunnable and LoggerSessionHandler. Other local copies also need replacing, such as ds4.a, which should become kotlin.Unit.INSTANCE. I am swapping in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That way the exception type and message come from the real runtime and don't depend on how the wrapper is implemented.

The import changes from unnamed.ObjectEquality to kotlin.jvm.internal.Intrinsics. The property name passed stays "mDataHandler", and the trailing `throw null` stays. I still need to check whether other callers keep ObjectEquality alive before deleting it. A test should pin down that a null dataHandler raises UninitializedPropertyAccessException naming mDataHandler, and that the members and place-type lookups are never reached.